Several Robolectric tests each carry their own private copy of the same two helpers. One pushes a Retrofit call through the app's ApiHandler and asserts that it succeeded. The other idles the main looper until a value shows up. DataBackupUploadTest, DataSyncTest and LogoutTest all repeat this code, so a fix to one copy does not reach the others, and new tests will copy it again. There should be one shared version in the logged-in test support class that these tests and future ones use.

Right now DataBackupUploadTest and DataSyncTest each define a private static call(Activity, Call<?>). It builds an ApiHandler for the activity and passes an ApiCallback whose handlers record "success", "bad:", "server:", "unknown:" with the response code, or "failure: " with the throwable into an AtomicReference. It then asserts "success" via waitFor. Those two tests and LogoutTest also each define a private waitFor that idles the main looper, sleeps 15 ms between tries for up to 1000 tries, and fails with "nothing within 15 s". The copies differ only in their doc comments.

LoggedInSurvey already has a public static waitFor documented as running the main looper until the value is there. The cleanest fix is to put call next to it, make it public, and have the three tests static-import the helpers they use. That beats a new helper class, because LoggedInSurvey is already the shared support for post-login screens and already owns waitFor. I keep the outcome strings exactly as they are, so a failed assertion still shows which callback fired and with what code. The shared call does not declare InterruptedException. It compiles only if the shared waitFor does not throw it, which I still need to confirm. LoggedInSurvey needs imports for ApiCallback, ApiHandler, AtomicReference, Call and Response.

In each test file I drop the local copies and the imports they leave unused: fail, Looper, Supplier, AtomicReference, ApiCallback, ApiHandler, and Call and Response where nothing else uses them. I keep shadowOf wherever other code still calls it, as it does in LogoutTest. The other unshown files may have their own copies, and they should get the same cleanup. No new test is needed. The existing upload, backup and logout tests passing unchanged is what shows the shared helpers behave like the copies did.